The player screen's effects still send their "animation callback missing" problems through the old top-level non-fatal reporting helper in the `logging` package. Meanwhile the codebase is moving error reporting onto the shared logger. These two cases, the binge animation and the skip-intro animation running without a callback, should go through the same logging path as the rest of the app. That keeps reports consistent and lets the old helper be retired.

Today `PlayerScreenEffects` imports `logging.reportNonFatal`. It calls it in two places: when a binge animation is requested and when a skip-intro animation is requested, in each case with `animationRunner` null. Both calls pass a message, an empty details string and a null throwable. In the binge case the playback state update still happens after the report, so this is purely a diagnostic path. The need is migration: other files are swapping the same helper for `Logger2`-based calls, and this file should follow so the old import can go away.

I'll call `Logger2.e` from `app.logging` for both cases. I keep the same message text, the empty string and the null throwable, and pass `NonFatalReporter` so these still count as non-fatal reports rather than plain log lines. I also drop the old import. Routing through `Logger2` is better than some per-module wrapper because this file has no local wrapper. Nearby files use different entry points, and I should probably check later whether they all resolve to one reporter. A test should pin down that a null `animationRunner` triggers exactly one non-fatal report with the unchanged message. For the binge case it should also check that playback still proceeds.